The ad SDK reaches its background support service only through names: the location-fuzzing helper and the entry point look the service and its binder up by string and call them by reflection. If anything is renamed, the helper quietly loses its accuracy limit and app-state reports are dropped. Call the service directly so that mistakes fail at compile time.

Right now getFuzzedLocation asks a private getLocationAccuracyLimit helper for its limit. That helper looks up VerveSupportService by its fully qualified name and invokes the static getLocationAccuracyLimit method. Any exception returns -1, and -1 makes getFuzzedLocation hand back the location unfuzzed. So a rename or a stripped method turns fuzzing off with no sign of it. The entry point, VerveAdSDK, works the same way: it starts the service by a class-name string and calls setAppInBackground on the binder by reflection. The comments say this kept the entry point from depending on the background half. The SDK ships both halves anyway, so that separation buys nothing and hides breakage.

I'll import VerveSupportService and call its static getLocationAccuracyLimit directly, then delete the reflective helper and its comment. The check on limit stays as it is, and so does the early return for a null location. In VerveAdSDK I'll name the class in the intents, cast the bound binder to AppStateBinder and call it directly. I still need to confirm that getLocationAccuracyLimit is public and static and returns an int. A test should check that a positive limit snaps the coordinates and raises the accuracy, and that -1 or 0 returns the input unchanged.